Addressing a single itinerary track row by its numeric id in the content URI does nothing: queries, updates and deletes on such a URI ignore the id and act on whatever the plain selection picks, and for updates and deletes the resulting SQL condition is malformed. Id-based URIs should limit the operation to that one row and still respect any selection the caller passes.

The provider declares the `WORD` and `WORD_ID` codes and builds `Urimatcher` with `NO_MATCH`, but nothing ever registers a pattern, so `match(uri)` can never return `WORD_ID` and the id branches are dead. Even if they ran, they read `getPathSegments().get(1)`, which expects two path segments, and in update and delete they do `where += "and id=..."`. That yields "nulland id=..." when there is no selection, or glues "and" onto the caller's clause without a space, and an OR in the caller's clause would also bind wrongly against the id test.

I'll register a pattern in a static block with `"*"` as the authority and `"#"` as the path, so any single numeric segment maps to `WORD_ID` no matter which authority the provider is declared under. With exactly one segment, `getLastPathSegment()` is the right way to read the id, not index 1, which would throw. In update and delete I rebuild the where clause: a null or empty selection becomes just the escaped id test, and otherwise the caller's selection is put in parentheses and ANDed with it. The query path already uses `appendWhere` plus `appendWhereEscapeString`, so only its id extraction changes. `WORD` stays unregistered; whether anything depends on it still needs a look. Tests should run query, update and delete on an id URI with a null selection, with a selection that contains OR, and with a non-id path, and confirm only the target row is touched.